The immutable list type used across the app carries the misleading name `CheckerUtils`, with factory methods named `o`, `fromArray` and a flag constant `d`. Readers take it for a helper bag rather than a collection. It should be named for what it is, with readable factory and constant names, so call sites are self-explanatory.

In this activity, `checkedCodes` is declared as `CheckerUtils`, yet across the codebase that type is used as an immutable, indexed collection. It is built through `ImmutableListBuilder`, read with `get(i)`, passed to `KotlinCollections.first` and `max`, and handed to adapters as their item list. The name hides all of that, so renaming the type to `ImmutableList` fixes the root confusion. Adding a wrapper or alias would leave two names for one thing.

Because this is a type rename, every reference has to move at the same time or the build breaks. That covers the import and field here, the adapter constructors and fields, `Optional<...>` generics, and casts in consumers and predicates. Static usages change too: `o("T003")` becomes `of`, `fromArray` and `copyOf` both become `copyOf`, and `d` becomes `FLAGS`. Behaviour should stay identical, so compiling cleanly is the main check. A test that launches triage codes with a single code would confirm the list still reaches the adapter intact.